The activities still wrap their view lookups in explicit casts such as (TextView) and (CustomAdView). Newer Android SDKs infer the view type, so these casts are now redundant noise that linters flag. The goal is to drop them without changing behaviour.

In NewsDetailActivity's setup, the ad view and the title, description, author and date text views are each fetched with findViewById and then cast by hand. The progress view and the link button are already fetched without a cast. Since findViewById is generic in the compile SDK we build against, the fields' declared types drive inference, so the casts add nothing. I'm removing them rather than adding suppressions so the lookups all read the same way. The same cleanup goes into NewsListActivity, SourceListActivity, CustomAdView and FavoritesExpandableAdapter, along with the redundant generic casts on result data there.

One thing to check is that each field is declared with the concrete type (CustomAdView, TextView). If a field were declared as View while the code relied on the cast to reach subclass methods, inference would not supply the subclass type. Runtime behaviour is the same either way: a mismatched layout still fails with a ClassCastException at assignment. No new test is needed. Compiling cleanly and the existing screens still rendering is enough.